The wire block class for mixed wire is hard to read in a few places. The code that picks the bounding-box index, and the code that decides whether the wire connects to a side, use locals named flag, flag1, flag2 and flag3. A reader has to trace each one back to learn which direction or which block it stands for. The power-bit test works out a power of two with floating-point math. I want this cleaned up so the code says what it means. Gameplay must not change: connection rules, bounding boxes and power checks have to give exactly the same results.

In getAABBIndex, four booleans are read from the state's NORTH, EAST, SOUTH and WEST properties. Each is true when the side is not RedstoneSide.NONE. They then decide which facing bits go into the index. A side's bit is set when that side is connected, or when only the opposite side is connected, so that a lone stub draws as a straight line. With names like flag2 and flag3, the conditions are hard to check. I have to keep translating numbers into directions to confirm that, for example, the SOUTH bit depends on north being the only connection.

I'll rename the four locals north, east, south and west. The boolean expressions stay exactly as they are, so every condition still tests the same sides. One thing becomes visible after the rename: in the north branch, the (!north) inside the second clause is redundant, and the same is true in the other three. I'm leaving that alone. This is a naming pass, and simplifying the logic belongs in a separate change. Keeping the structure the same makes the rename easy to verify.

The connection helper that takes a side has the same problem. flag is whether the neighbour block at blockpos is a normal cube, and flag1 is whether the block above the wire is a normal cube. The names sideIsNormalCube and aboveIsNormalCube show the rule directly. The wire climbs up a side only when the space above it is open and the side block is solid. It drops down only when the side block is not solid. The calls stay as they are (func_185915_l, func_177984_a, func_177977_b). I only rename the locals and update the two places that read them.

The power check tests pow_meta against (int)Math.pow(2.0D, x). That makes a double round trip just to get a single bit, and it hides the intent. I'll replace it with 1 << x, which is exact for integers. For small non-negative x the two give the same value. It's probably worth checking what range x covers in that loop. If x could be 31 or more, or negative, the shift would behave differently from the pow cast. That is the one edge case to confirm before calling the change behaviour-neutral.

No other files need to change, because every renamed local is scoped to its method. For tests, the useful thing to pin down is that getAABBIndex returns the same index for all sixteen on/off combinations of the four sides, including the single-side cases where the opposite bit is also set. A second test should check that the power test still matches each bit of pow_meta for every x the loop uses. A connection test would cover three placements: a wire climbing a solid block with open air above, a wire blocked when the space above is solid, and a wire dropping down past a non-solid neighbour.